The document quota helpers for licences are placeholders: asking whether another document may be captured always says no, and counting a captured document never records anything. Capture is therefore blocked even on installations with valid stored licences. The helpers should answer from the stored licence record and keep its remaining-document count up to date, so that capture works as licensed.

Today `canIncreaseNbDoc` and `increaseNbDoc` in `LicencesInfoDAOUtil` both return false without looking at the DAO, and the file carries unused wildcard imports. The cause is simply that nothing was implemented. Now that the Mongo DAO really loads and saves the single licences record, I can build on `getLicencesInfo` and `save` and drop the stubs. I put one private predicate behind both methods so the check and the count cannot drift apart. Counting only writes when that predicate allows it, and it acts only through the DAO, with no state held in the helper. I also give it a private constructor.

Edge cases: there may be no stored record yet, so null must mean "no". Two captures could read the same record and both write, so the counting method is synchronized. That covers one JVM only, which is probably fine for a single installation. A test should pin down that nothing is counted and false comes back when there is no record, that a stored licence allows counting and the remaining count goes down by one per call, and that a refused call leaves the stored record untouched.